Tidy up ChallengeSolution so it reads like hand-written Kotlin. The Duration toString ends with an odd character-to-string conversion. The JSON serialization juggles a throwaway builder alias and an awkwardly named local. The output must stay exactly the same, and the code should be easier to maintain.

Duration.toString appends '}'.toString(), which only produces the string "}", so a plain string literal gives the same text. In the serializer, sb2 is just the same StringBuilder that sb.append returns, and duration1 is this.duration with the !! applied at first use. I plan to write the closing brace as "}", bind the duration once up front with !!, and append straight to sb. Keeping the !! rather than switching to a safe call means a null duration still fails with a NullPointerException. It now fails before the ",\"duration\":" key is appended, but the builder is discarded on failure, so nothing observable changes. The companion cleanup of java.lang.StringBuilder and the *Final names in the WebView client follows the same idea.

A test should pin down the exact serialized string for a known duration, including the float formatting and the trailing brace. It should also pin down Duration.toString output and the exception on a null duration.